Address fields airline request no longer compiles against the current `AirlineRequest` interface. Its "optional" overrides, which only hand back the interface defaults, declare types that no longer agree with what those defaults return. The request should build again and keep behaving as before: a GET, with the country code sent only as a query item.

Each optional override in `AddressFieldsAirlineRequest` is `get() = super.x`, so its declared type has to fit both the interface property and what `super` returns. The interface's types probably moved. `cacheKey`, `cachePolicy` and `callbackResponseHandler` are now nullable. `body` and `protocol` are non-null. `headers` is a read-only `Map` rather than `MutableMap`. The old declarations are now wrong in both directions: a non-null `String` cannot hold `super.cacheKey`, and a nullable `URLProtocol?` no longer overrides what the interface expects. I'll match each declared type to the interface. The sibling `AddressFieldsAWSAirlineRequest` needs the same treatment.

Since every one of these getters just forwards to `super`, I could delete them outright. I'm keeping them because the comment on `body` records a deliberate choice to leave it at the default, and the list shows at a glance which knobs exist.

Narrowing `headers` to `Map` means any caller that mutated headers through this type will stop compiling, so those call sites still need a look. The same goes for code that read `cacheKey` as non-null. A test should pin that the request stays `HttpMethod.GET`, uses the default body, and carries the country code only in the query.